Every request that needs the current shop identifier reads it from a config accessor named as if it were a list-size limit, getMaxListItems. The loyalty presenter passes that value as the first argument to the loyalty points, transaction page and VIP display settings calls, and its local variables and parameters carry the same misleading name. The same pattern shows up across other screens. Anyone reading this code is led to think a paging size is sent where the server expects a shop id. The config value and everything that reads it should say plainly that it is the shop id, with no change in behavior.

In LoyaltyPointPresenter, the load path reads AppConfig.INSTANCE.getMaxListItems() into a local called maxListItems. It passes that local to webApiService.getLoyaltyPoints and as the first argument of getTransaction(maxListItems, 0, 20), whose later arguments are the offset and page size. loadVipDisplaySettings takes a parameter named maxListItems and passes it straight to TorlaNixApiClient.getVipMemberDisplaySettings. Elsewhere, NotifyTabsFragment already stores the same accessor's result in a variable called shopId, and its dev info shows it under the "Shop Id" label. So the value really is the shop id. Only the name is wrong, and it invites someone to "fix" a paging limit that isn't one.

The fix is a rename at the source: the accessor becomes getShopId, and every caller uses it. I don't want to add a getShopId beside the old one, because then two names would mean one value and the misleading one would linger. Renaming only the locals here would leave the config API still lying. In this file, the local in the load path and the parameter of loadVipDisplaySettings become shopId. The literal 0 and 20 in getTransaction stay as they are, as does the empty TransactionPageData fallback in single(). The combineLatest and LoyaltyPointCombiner wiring doesn't change either. Only the identifier changes, and the value passed is still the same int.

The other callers have to move in the same step or the build breaks. LoyaltyPointFragment uses it in the load-more getTransaction call and in onResume's loadVipDisplaySettings. RewardPointListFragment uses it for getRewardPointList. NotifyTabsFragment uses it for the dev info label, getLansaVio and getFrontendList. DeliveryPaymentView uses it for the shipping settings. SalePageClickListener uses it for getSalePageInfo, and MemberCardSettingFragment for getOpenCardPresentStatus and getVipMemberData. Comments that mention getMaxListItems, such as the one in NotifyTabsFragment, get updated too. I still need to search the whole project for other readers of the old accessor, including any Kotlin or reflection-based access. I should also check that nothing else uses the old name to mean an actual list limit, since that would need a separate value rather than a rename.

No behavior should change, so tests should pin that the presenter and fragments pass the configured shop id through unchanged. With a stubbed AppConfig returning a known id, getLoyaltyPoints, getTransaction(id, 0, 20) and getVipMemberDisplaySettings should each receive that id. The load-more path should send getTransaction(id, itemCount, 20). A compile-level check that no getMaxListItems references remain is the main guard.